When a recharge is submitted with WeChat or UnionPay and the server replies with something that is not JSON, such as an HTML gateway error page or an empty body, the app stays silent. The user sees no feedback and may wait or tap again. The same silence happens when no reply comes at all. Such cases should show the usual network-error message, and the recharge screen should stay open so the user can retry.

In HomeApi, the two payment requests that parse their reply in this class only print the stack trace when parsing throws a JSONException. Their inner onNetworkError overrides are empty, so a failed request never reaches the caller's wxPayCallback either. OtherPayMoney already calls aCallBack.onNetworkError() when the body cannot be parsed. Its inner onNetworkError is empty too, though. I want one rule for all three. A reply that is missing, empty or unparseable goes to aCallBack.onNetworkError(). I will forward from every catch block and from every inner onNetworkError. I will not invent a new failure code or a fake onFailure, because callers already treat onNetworkError as the "no usable reply" path. I also need to update the comment in OtherPayMoney and the wxPayCallback Javadoc, which still say only OtherPayMoney reports it.

An empty body probably ends up in the JSONException catch or in the lower layer's onNetworkError. Forwarding from both covers either case. I still need to check how RechargeActivity handles onNetworkError. The test should route the recharge endpoint to an HTML body with WeChat selected, then to an empty body with UnionPay. Each time it should wait for the net_error toast, reset the toast between the two, and assert the activity is not finishing.